The scroll listener in the apply-card home fragment can crash when the list stops scrolling while it has no visible children, for example when it is empty. It should skip the app bar re-expand in that case and not throw, so the screen stays usable.

In onScrollStateChanged, when newState is SCROLL_STATE_IDLE, the listener calls recyclerView.getChildAt(0).getY() and checks it against 0 together with isScrollingUp. Only then does it call hskHomeAppbar.setExpanded(true, true). The existing comment already says this assumes at least one child. getChildAt(0) returns null when the RecyclerView has no laid-out children, so calling getY() on it throws a NullPointerException. That can probably happen when the adapter is empty or the data has been cleared while a fling settles.

I'll guard the call with recyclerView.getChildCount() > 0, placed before the getChildAt call so the && short-circuits. An empty list then simply leaves the app bar alone, and the behaviour with children is unchanged. I'll also update the comment to match. A test should drive the listener to idle with an empty adapter and isScrollingUp true, and assert that nothing throws and setExpanded is not called.